The database module registers the category DAO singleton under the wrong type. Its factory now yields the database's category DAO, but the binding is still keyed to the notification store DAO. The repository that takes the category DAO cannot resolve it, so category data fails to load.

In the database module, the fourth singleton is built by NotificationStoreDaoFactory. That factory now returns a CategoryDao by calling getCategoryDao() on NotificationDB. The BeanDefinition, however, still passes NotificationStoreDao as its primary type. Koin indexes the bean by that class, so a lookup for CategoryDao finds nothing and fails at resolution. A lookup for NotificationStoreDao would find the bean and then hit a cast error when the instance is used. The binding's declared class and the factory's return type have to match.

I keep the existing factory object and qualifier and change only the class passed to Reflection.getOrCreateKotlinClass, to CategoryDao. This follows the pattern of the sibling fixes in the repository module. Renaming the factory would be tidier, but it would ripple into other files, so I leave it. I should probably check that nothing still requests NotificationStoreDao. A test should start the modules and resolve CategoryDao successfully.